The study materials screen creates a new Volley request queue every time it loads and never shuts it down. The queue's worker threads keep running after the screen is closed. Closing the screen should end those threads so they don't pile up each time it is opened.

Right now loadItems() builds its RequestQueue as a local variable through Volley.newRequestQueue(this), adds the JSON request, and then nothing refers to the queue again. Each queue starts its own dispatcher threads, and no code ever stops them, so they probably outlive the activity along with anything they reference. The simplest fix is to keep the queue in a field and call stop() on it in onDestroy(), after super.onDestroy(). I'll apply the same change to the old papers and links screens. The job alerts screen needs a little more work. Its refresh calls loadItems() again, so that one should reuse the queue when it already exists and should null-check it before stopping.

Here loadItems() probably runs from onCreate. If it does, the field is always set by the time the screen is destroyed, and I skip the null check. That assumption still needs to be confirmed in onCreate. The test should count live threads whose class starts with com.android.volley. It should open the screen from home and wait for the progress bar to go away. It then asserts the count has risen, destroys the screen, and waits for the count to drop back to where it was.